The contract adapters look up their row views through a separate `ViewIds` holder class instead of the generated `R.id` constants. `ContractOutOrFlowAdapter` is one of them, and so are `EngineeringInformationAdapter`, `ListconStructionContractsAdapter` and `ConstructionContractLedgerListAdapter`. Because of this indirection, the adapters depend on a second id table that has to stay in step with the layouts. It also makes the code differ from the usual Android convention. We want these adapters to reference view ids directly from the app's resource class. The rows should fill in the same text, with the same labels and formatting, as they do today.

Today `ContractOutOrFlowAdapter.convert` fills five text views from a `ContractOutOrFlowBean`: the title, the tax-inclusive unit price, the current settlement count, the pay amount and the audit amount. Each view is addressed as `ViewIds.tv_tittle`, `ViewIds.tv_rate_rice`, `ViewIds.tv_cur_conut`, `ViewIds.tv_pay_money` and `ViewIds.tv_audit_money`. The money values are formatted through `BaseMoneyChangeUtils.showDatePickersLog`. The count is added as is. The need here is only the id source. I want the adapter to use `R.id` so it no longer depends on the `com.hzy.projectmanager.ViewIds` import. The names stay exactly as they are, including the odd spellings like `tv_tittle` and `tv_cur_conut`, because they have to match the ids declared in the layout XML.

I am doing this by swapping the import and the five references, not by editing `ViewIds` itself. Editing `ViewIds` would keep the second table alive. The other contract adapters get the same treatment. `ListconStructionContractsAdapter` already imports `R` for strings and mipmaps, so there I only drop the `ViewIds` import. I am deliberately leaving behaviour alone: the label strings, the formatting calls and the order of `setText` calls stay as they are. Other rows keep their existing quirks, such as recycled values showing when a field is skipped. Those are outside this task.

Any remaining users of `ViewIds` elsewhere still need a look before that class can go. Every id I reference has to actually exist in the app's resources, or the build will fail. A quick check is to compile the module and bind one `ContractOutOrFlowBean` row. The test should confirm that each of the five views shows its expected label and formatted value.